The dependent-query batching code no longer compiles against the current connection-bus and Scala APIs. Grouping the dependent ids now yields a type whose `map` call does not resolve. Running a batched query can also throw a checked connection-bus exception that `fetchBatch` does not declare. Batching has to build again, and a failure in any batch still has to reach the caller.

Today `createBatches` takes the result of `ids.grouped(getBatchSize())` and calls `map` on it with a `DependentBatchFunction`, assigning the result to an `Iterator<Future<DataSetImpl>>`. From Java that generic call on the Scala collection type probably no longer type-checks. I'll cast the grouped value to a raw `Iterator` before mapping, the same way other code in this change casts Scala collection types (`IterableLike`, `CanBuildFrom`). The raw cast gives up some type checking, but the function's output type is fixed, so the element type should still hold.

In `fetchBatch`, `executor.executeQuery` now seems to declare the checked `ConnectionBusException`. The method returns a `Future` and is presumably invoked from inside the Scala map function, which can't throw checked exceptions. Adding a `throws` clause would therefore just move the problem. Instead I'll catch the exception and rethrow it wrapped in `ConnectionBusRuntimeException` with the original as its cause. A test should check that a failing execute surfaces as that runtime exception with the cause kept. A second test should check that batching 0, one and several groups still produces one future per group, and that each future gets its own cloned query ids.